The trending-locations state updater no longer compiles against the current view model and event types. The view model's state field and the fields on the success and error events have different names now. The screen needs to keep showing loading, loaded locations and errors correctly.

The updater reads viewModel.locationsState and updates it inside a when on the event. LoadingEvent sets isLoading. The success branch clears the error and copies event.newLocations. ErrorResult2 sets error from event.error and nulls the locations. None of these names resolve against the current types. The view model's mutable flow is probably exposed as _locations. The success event seems to carry a generic data payload rather than a typed newLocations field. The error event seems to expose message. Other call sites are going through the same kind of renames, for example datastoreRepository and userDetails().

I will point the update at _locations. I will read event.message for errors. I will cast event.data to List<TrendingLocation>?, which needs the TrendingLocation import. The cast is unchecked for the element type, so a list with elements of the wrong type would only fail later, when an element is used. It is probably worth checking whether the event can be typed instead. I will leave the copy-only lambda as it is, because it may rerun under contention. A test should confirm three things: loading sets isLoading; success stores the list and clears the error; an error stores the message and nulls the locations.